On the order detail screen, finishing an order shows a long "order robbed" message, which is wrong for that outcome and confuses guides. It should show a short "order completed" message. Each WeChat image share should also carry its own request identifier, so the replies match their requests.

In `OrderDetailVM`, the `case 1` branch of the result switch currently calls `ToastUtil.showLong(R.string.order_robbed)`. That branch is the order-completion outcome, so the wording is wrong. I'll replace it with a short toast reading "完成订单成功". The detail-failure callback is named `onError2`, which says nothing about what failed, so I'm renaming it to `onDetailFailed`. Its behaviour stays the same: it calls `view.showEmpty()` when the view is non-null. The interface that declares it, probably the model's callback, and every caller need the same rename or the build breaks.

For the WeChat share, `req.transaction` is now taken from a `transaction` variable whose origin is unclear. WeChat uses that value to pair responses with requests. Building it per request as "img" plus `System.currentTimeMillis()` makes it unique without keeping state, and the prefix marks it as an image share. One edge case: two shares within the same millisecond would collide, which I accept. Tests should check the completion toast text, that a failure shows the empty state, and that the transaction starts with "img".